The view lookups across the activities, the contacts adapter and the tests still wrap every findViewById result in an explicit cast to Button, TextView, ListView, ImageView or AdView. These casts are now redundant noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In Menu, onCreate casts the lookup of R.id.adView to AdView, and initializeViews casts each of the four button lookups (btnStartDialing, btnDialerSettings, btnTestVoiceSearching, btnExit) to Button. The same pattern appears in MainActivity, TestVoiceSearching, StarsOnExitActivity, CallWindowActivity, ContactsAdapter and MainActivityTest. Since the platform's findViewById became generic, its return type is inferred from the assignment target, so each cast is redundant. The fix is to drop the casts and let inference pick the type from the field or local declaration.

I am not changing the approach to view binding. View binding or a helper would be a much larger change than a lint cleanup needs. One thing to check is that the compile SDK is new enough to have the generic signature; otherwise nothing compiles. Removing the casts does not change what happens at run time, including the null-return case noted in StarsOnExitActivity. The existing Robolectric tests in MainActivityTest, which also lose their ListView casts, should keep passing as the regression check.